Several decorative blocks have no stair or slab forms, so builders cannot finish lab floors or fortified sandbag walls with matching steps and half blocks. The lab tile, the cracked lab tile and reinforced sand each need a stair and a slab that look like the full block, break the same way and drop correctly. A slab placed double should give back two slabs. The fire brick is also missing as a placeable block and should sit next to the light brick. All of these should show up in the blocks creative tab and need a pickaxe.

Right now this class registers tile_lab and tile_lab_cracked as BlockOutgas cubes with strength 1.0/20.0, reinforced_sand as a plain Block with 15.0/48.0, and brick_light as a 5.0/30.0 cube. None of them has a derived shape. The class already has a stairs helper that takes an id, a base block handle and a properties operator, and a plain helper that takes a factory, properties and a creative tab. So I can add the new shapes without writing new plumbing here.

For each stair I call stairs with the base block, copy the base's strength and requiresCorrectToolForDrops, and give it the stairsAll model with Variants.stairs() and the base block's texture, such as "hbm:blocks/tile_lab". For each slab there is no slab helper in this class. I use plain with SlabBlock::new and HbmTab.BLOCKS, the slabAll model and Variants.slab(). I could add a local slab helper, as the deco block registry is getting, but here plain already accepts any factory. Three inline slab registrations read fine next to the existing entries, and a helper would be a second path used by only a few of them. Stairs drop via Loot.self(). Slabs use Loot.slab() so a double slab drops two. Everything carries the PICKAXE tag to match the bases.

The lab tiles give off gas, but their stairs and slabs should not. HbmStairBlock and SlabBlock are plain shapes with no random-tick behaviour, which matches how the broken tile's shapes are handled. I refer to the bases as ModDecoContent.tile_lab and similar, so it is clear which static field the stair is built from. The stair declarations come after their bases, so initialisation order is fine. Still, the stair needs the base's default state, and I should confirm whether the stairs helper resolves it eagerly or lazily. A stair declared before its base, or a lazy registry object, could fail there.

brick_fire is a plain cube registered right after brick_light, with the same 5.0/30.0 strength and the CUBE transform. It needs a "brick_fire" texture under the blocks folder, because CUBE probably points at a texture named after the id.

Some things outside this class have to follow. Lang entries are needed for all seven new ids, and probably recipes: stairs and slabs from the base, plus whatever makes fire brick. Unlike plain, the stairs helper takes no tab argument. I need to check that it adds the block item to HbmTab.BLOCKS, or the stairs will be missing from the creative tab while the slabs appear. Datagen has to be rerun so the blockstates, models and loot tables are actually generated. The broken lab tile and the reinforced CMB brick get their shapes in their own registries, so the set is complete across the mod.

A test should check that each new id is registered with a block item in the blocks tab. Each stair should carry the base's hardness and blast resistance and need the correct tool. A double slab should drop two items and a single slab one. Each generated model should point at the base texture, and the lab tile shapes should not be outgas blocks. For brick_fire, checking that it registers, renders as a cube and drops itself is enough.